The resource list adapter builds its cells with bare numeric literals. It passes -1 and -2 as layout sizes and 0 as the icon background colour. A reader has to remember what those numbers mean in Android, and the same kind of magic values appear elsewhere in the app as layout sizes and Snackbar durations. We want this adapter's list cells to say what they mean, with no change to how they look or behave, so the code is easier to read and review.

In ResListAdapter's getView, the icon is added to its FrameLayout with layout params of -1 by -1. The text cell gets a width of textWidth converted to pixels and a height of -2. For non-colour resources, the icon background is cleared with setBackgroundColor(0) before the bitmap is set. These are the framework values for MATCH_PARENT, WRAP_CONTENT and a fully transparent colour. So nothing is broken at runtime; the issue is only readability. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Color needs a new import. ViewGroup is probably already imported in this file, but I should confirm that. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so I could reference them through those classes. Using ViewGroup.LayoutParams everywhere is more uniform, though.

I'm doing the same cleanup alongside in other places. In MosaicBottomBaseView, the literal layout params go, and so does the comment that explained them, which the constants make unnecessary. In SingleActivity and BodyActivity, the -1 duration passed to DialogHelper.showMessage becomes Snackbar.LENGTH_SHORT. Since every constant equals the literal it replaces, there are no edge cases and no behaviour change. No new test is needed beyond checking that the grid cells still lay out and render as before.